The ad callback classes extend and override short, unclear names (a2.j_2, with methods a() and c()) instead of the real Google Mobile Ads API types. That makes the code hard to read and maintain. They should use the proper SDK class and callback method names.

AppOpenAdCallback extends j_2 from an a2 package and overrides c() and a(). From the bodies, c() is plainly the "ad showed" hook, since it sets AppOpenManager.isAdShowing to true. a() is the "ad dismissed" hook: it clears manager.appOpenAd, resets the flag and calls loadAd2(). Those names say nothing to a reader. I'll switch the base class to FullScreenContentCallback from com.google.android.gms.ads and rename the overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The behaviour stays exactly as it is.

The activities need the same mapping so that everything lines up. In those activities, j_2 becomes FullScreenContentCallback, h_2 becomes AdView, e_2 becomes AdRequest with its builder, f_2.a becomes the anchored adaptive AdSize factory, and k2.a_2 becomes InterstitialAd. The mapping must be applied consistently, or an @Override will fail to compile. The load-callback classes that aren't visible here probably need the same treatment. A check should confirm that showing sets the flag, and that dismissing clears the ad, resets the flag and reloads.